If the driver signs in on another phone while this phone is on the mobile verification screen, a resend or verify attempt just shows the server's text as a toast and leaves the user stuck. The screen should explain that the session ended elsewhere and send them to the login screen.

In VerifyMobile, the ServerCall.post callback always toasts answer.getString("text"). It only moves on when success is 1 and the call is verifyOtp. When the server rejects the token because a newer login replaced it, probably with success set to 11, nothing here handles that. The user sees a toast and stays on a screen whose token no longer works. The home dashboard already asks the user to log out when its token has been replaced, so this screen should do the same.

I plan to check for success equal to 11 first in onAnswer, before the toast. In that case I show the shared dialog from Dialog.sessionEnded(VerifyMobile.this) and return. Reusing that dialog keeps the wording and the logout behaviour consistent. I still need to check that it clears the login state and opens Login. The test should log in a second time, then press resend, then confirm the "another device" dialog. It should assert that the next screen is Login and that isLogin() returns 0.